When a member belongs to a unit with an icon tag, such as lePing, the app's launcher entry should switch to that unit's icon alias and the default entry should be disabled. One of the alias lookups builds a component name that no alias can have, so the switch misbehaves. Units without a tag should keep the default entry.

The presenter builds a ComponentName from PK_NAME and the tag, then compares getComponentEnabledSetting with the wanted state and writes only when they differ. In the non-related case it inserts ".icon_tag_" between them. In the related case it inserts nothing, so the tag is glued straight onto the package name. That yields a class name no manifest alias can have, so that part of the enable/disable toggle probably never reaches a real component. The fix is to insert "." as the separator in the related branch. Whatever the related tags look like, they still need a package-qualified name. I keep the ternary and leave the non-related prefix as it is.

A test should open the main screen as a member of the lePing unit. It should check that icon_tag_lePing becomes enabled, that icon_tag_default is disabled, and that the package's launch intent resolves to the lePing alias. A second test should check that a member of a unit without a tag keeps the default alias as the launch entry, and that it is not disabled.

Since the launch intent now points at an alias and not at SplashActivity directly, existing tests that compare the launch component's class name will break. Those tests, and the StartApp helper, should resolve the activity and use its targetActivity, falling back to the entry's own name.